When one of the home screens (teacher, learner, etc.) is in the background and another screen sends a tab-selection broadcast, switching tabs crashes with IllegalStateException, because the state has already been saved. The broadcast should still switch the home to the requested tab without crashing.

In TeacherIndexActivity, setSelect(int) begins a transaction. It hides every existing fragment, then shows the chosen one or adds it lazily, and finishes with transaction.commit(). The Javadoc already warns that this must run before onSaveInstanceState. However, setSelect is also driven by broadcasts ("0", "1", "3") that other screens send. Those can arrive while the home is stopped and its state is saved, so commit() throws. I could unregister the receiver in onStop or queue the index until onResume, but that adds lifecycle plumbing. Since this transaction only hides, shows or lazily adds fragments, the fragments are simply recreated or re-shown on restore, and losing that state is acceptable. So I'll use commitAllowingStateLoss() and update the Javadoc to match.

The same setSelect pattern exists in MTeacherIndexActivity, LearnerIndexActivity and IndexActivity, so they get the same change. A test should set up each home, then pause, stop and save its state. It should then send broadcast "1", idle the looper, and assert that the "MIXIN" fragment is not hidden.